Every lookup of a view by id in MainActivity, in the activity and in its dialogs, still casts the result explicitly to AdView, Button, TextView, RadioGroup or RadioButton. The same pattern runs through the other activities: TestActivity, privacy_policy_page, FirstPage and AutoPlay. Modern lint and the IDE flag these casts as redundant, and they add noise to code that is already hard to read. Please clean them up across the app so the view lookups read plainly. Behaviour must stay exactly the same: the same views, the same listeners, the same fonts and the same ad loading.

Right now MainActivity gets each widget with a cast in front of findViewById. The ad view in onCreate and again in onDestroy is cast to AdView. The terms dialog's button, blankAreaText, and the fields btnEnglish, btnEnglishGujarati, btnEnglishHindi, btnTest and btnAutoPlay are cast as well. So are rbGroup and rb1 through rb4 in the language-selection dialog, and dialogTextView and dialogButton in instructionDialog. The casts date from when findViewById returned a plain View. Against a current SDK, where findViewById is generic and returns a subtype of View, the compiler infers the type from the assignment and the casts do nothing except draw warnings.

The fix is to drop the cast and keep everything else as it is. I could rewrite these lookups with view binding or a helper method, but that would change how the layouts are wired. It would also touch every activity's structure, which is much more than this cleanup needs. Taking out the cast is the smallest change that makes the warnings go away, and the compiled calls and runtime lookups stay the same.

This relies on the generic signature, so it only compiles if the project builds against an SDK level where findViewById is generic. I probably need to check the compileSdk setting before going ahead. For the lookups on dialog and instructionDialog, Dialog.findViewById also has to be generic at that SDK level. The same goes for rbGroup.findViewById, which calls View.findViewById on the RadioGroup.

Edge cases: inference only works when the target type is clear. Every site here either declares a typed local variable or assigns to a field, so each one infers correctly. One line deserves care: btnEnglish's assignment carries trailing whitespace, and it should stay harmless. Nothing about null handling changes. onDestroy still checks adView for null before calling destroy. The rest of onCreate still calls mAdView and blankAreaText without a check, just as it does today. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so the runtime behaviour is the same.

The same change applies to the other activities so the codebase stays consistent. TestActivity has mAdView and tvResult. privacy_policy_page has btnIAgree and tvEmail. FirstPage has tvQuestion, tvAnswer, btnNext, btnYes and btnNo. AutoPlay has btnStart and btnStop. I should probably search the project for any remaining casted findViewById calls so no stragglers keep the warning alive.

There is no new logic to test, so verification means the project compiles cleanly with the redundant-cast warnings gone. A smoke run of each screen should confirm that MainActivity loads the ad, applies the FREESCPT.TTF typeface, opens all three dialogs with their buttons and radio buttons wired, and releases the ad in onDestroy. Any instrumentation test that exists would mainly confirm that each view id still resolves to a widget of the expected type.